Deleting a district from the district screen currently succeeds even when a pending store addition in STORE_ADD still refers to it, which leaves that pending store pointing at a missing district. The delete should be blocked with a clear message that names STORE_ADD as the table using it.

In the delete validation of DistrictBDistrictVOImpl, the check raises an error only when the called routine returns zero, passing its error message through. Its exists output, oExists, is never looked at, so a district that is still referenced by a pending store addition is treated as free to delete. My plan is to handle that exists result in its own branch: set errorInd to "Y" and raise the CANNOT_DELETE_DISTRICT validation error with "STORE_ADD" as its argument. I prefer this to widening the zero-return branch, because that branch reports the routine's own message. I compare with String.valueOf on both sides so that an output of a different type, or a null, is handled without a cast.

The screen test should insert a STORE_ADD row for district 203. It then asserts that onDeleteDistrict through deleteDistrictPopup leaves the district in place and shows "District cannot be deleted because it is used on STORE_ADD." Cleanup goes in a finally block so the row never leaks into other tests. The CANNOT_DELETE_DISTRICT message key probably needs checking so it formats exactly that text.